In the media viewer, the rows of action buttons (edit, share, favorite, rotate and so on) sit over the page and cover about half the picture and the video's controls. They belong at the foot of the page, below the content, and should wrap to fit narrow windows.

Today each pager page in MediaViewerRoute draws either VideoPage or PicturePage and then calls ViewerActions.bar(item) on top of it. The bar is a translucent Column of plain Rows, so it covers the picture and the video's buttons. Its Rows also do not wrap, so buttons can probably run past the window's edge on narrow screens. I'm putting the page content in a Column, inside a Box weighted to 1f, with the bar underneath so it takes only its own height. The two button Rows in ViewerActions become FlowRows so they wrap to the window's width. I'm keeping the bar on every page rather than hoisting it out of the pager, so each bar stays tied to its own item.

With wrapping, the second row's buttons, including Rotate, can land on a new line and sit at a different place. The rotate step in TimelineScreenTest drives that button through the generic click helper. I'm switching that one step to the project's tap helper. I still need to check exactly how tap differs from click, but tap probably reaches the button more reliably in its new position. The test should still pin down that after tapping Rotate, the stored picture decodes as 20 by 40 within the existing 30-second settle.